When a user stars a detection in the objects bottom sheet and then rotates the screen, the sheet comes back with an empty star, even though it still treats the result as starred. The star icon should keep showing as filled after the activity is recreated, so what the user sees matches the saved state. Without this, users may think their star was lost and tap it again, which flips it off. The existing gallery detection test should also check that the star survives a rotation.

BottomSheetObjectsFragment already restores `starred` and `selectedIndex` from `savedInstanceState` ("isStarred", "indexSelected"). Nothing then updates `starButton`, though. After recreation the button shows whatever drawable the layout gives it by default, probably the empty star, while `starred` is true. The fix is to set the drawable right where the flag is restored: `ic_star_filled` when starred, `ic_star_empty` otherwise, loaded with ContextCompat. I could route this through whatever click handler toggles the star, but that would flip the state rather than reflect it. Setting the image directly keeps the restore path free of side effects such as saving again.

On the test side, `galleryPictureIsDetectedOnlineTranslatedShownInTheSheetAndSaved` builds the activity with `setup().get()` and throws the controller away. I need to keep the `ActivityController` so I can call `recreate()`. After the existing assertions, I click `sheet.starButton`, recreate, and wait until `sheet(controller.get())` is non-null again, because the dialog fragment comes back asynchronously. Then I read the drawable off the new sheet's `starButton`.

Drawables don't compare by equality, so the test compares the `getConstantState()` of the shown drawable with that of a freshly loaded `ic_star_filled`. That pins down that the filled icon specifically is shown, not just some drawable. It needs the Drawable and ContextCompat imports.